In DownloadTask, the code that strips a trailing ".images" or ".noimages" marker from the download filename casts `pos` to int. `pos` already comes from `lastIndexOf` and is an int, so the cast does nothing. It adds noise and may trip lint warnings. The code should read cleanly and behave exactly as it does now.

The same logic appears in two places in DownloadTask. One is before the output file is created under `mDirPath`. The other is where `mFilename` is taken from the URL path of the first response. In both, if `mFilename` ends with ".images" or ".noimages", the code finds the last dot with `lastIndexOf` and keeps the text before it, so "dict.zip.images" becomes "dict.zip". `lastIndexOf` returns an int, so the `(int)pos` cast is redundant. I am removing it in both spots rather than pulling the logic into a helper. A helper would be a larger change than this cleanup needs.

Behaviour does not change. The `endsWith` check guarantees a dot is present, so `pos` is never -1 and `substring(0, pos)` stays valid. The "why" comment stays as it is. A test could check that "dict.zip.images" and "dict.zip.noimages" both reduce to "dict.zip" and that a name without a marker is left unchanged.